The balance screen's view model is harder to read than it needs to be. Its constructor and start-up code wrap each subscription in a throwaway one-element array before registering it. They cast the app state's driver to a type it probably already has, and they use unclear names such as `c`, `delegate` and `multicast`. The mapper that turns a missing balance into zero also carries a cast that may be redundant. I want this code to read plainly while behaving exactly as it does today. The same account events should start a wallet load, the same balance stream should be shown, and subscriptions should be cleaned up the same way.

Right now the constructor builds a chain from `accountService.eventSource.events()`: two `ObservableFilter`s, an `ObservableTake` of 1, and then a flat-map-completable through `BalanceMapper` kind 0. It subscribes to that chain with `CompletionAction(this, 26)`, stores the resulting `Disposable` in a `Disposable[1]` called `disps`, and passes the array to `subscriptions.addAll`. `onStart` follows the same pattern. It subscribes `BalanceConsumer(this, 0)` to an `ObservableMap` over `balanceStore.withInitial(Optional.ofNullable(lastBalance))`, again through a one-slot array, and then sends `SET_CURRENCY`. The arrays exist only to feed `addAll`, so they are noise. I'll pass the single disposable straight to `addAll`, which only works if `addAll` takes varargs. I still need to confirm that before relying on it.

The currency lookup casts `((AppState) getState()).driver` to `DriverInfo` before reading `currencyCode`. If `driver` is already typed so that `currencyCode` is reachable, the cast and its import can go. I'll check how that field is declared. If the cast turns out to be needed, it stays. In `BalanceMapper`, the `(Money)` cast on the `orElse` result is probably unnecessary, because the method returns through the raw `Function` interface. Dropping it should not change which value comes back: the mapped value when present, otherwise a zero `Money` in `owner.currency`.

Renaming is local. The constructor parameter becomes `context`, `createRenderer`'s parameter becomes `reporter`, and the misleading `multicast` becomes `balances`, since nothing there is visibly multicast. None of these names leak outside the method, so no callers need to change. I'm deliberately leaving the observable pipeline alone: the filters, the take count, the mapper kinds and the consumer indices. The ordering in `onStart` also stays, with the subscription made first and `SET_CURRENCY` sent afterwards. That way the cleanup cannot alter timing.

Tests should pin down the behaviour that matters. The first account event that passes both predicates should start exactly one wallet load, and later events should not. A null `lastBalance` should reach the consumer as zero in the screen's currency. Both subscriptions should end up in `subscriptions` and be disposed with it, which confirms that nothing was lost when the arrays were dropped.